Image loading calls go through more than one entry point. There are ImageLoader2 with load and displayImage, an older Options class, and option setters with different names for the same thing. We want every caller, including the club content avatar, on one loader and one options API, so the code is consistent and the duplicate paths can be dropped.

The avatar in the club content view holder is loaded through ImageLoader2.load with an Options() builder. Other call sites use ImageLoader2.load or ImageLoader2.displayImage with ImageOptions. The setters also differ: some are setPlaceholder, setError, setScaleType or setDisplayType, others are placeholder, error and scaleType. Corner rounding appears as roundedCorners, radius or cornerRadius. I want a single shape: ImageLoader.displayImage(context, view, url, ImageOptions()) with the fluent setters placeholder, error, scaleType and cornerRadius. I'll switch this holder's imports and call to that shape. The chain stays scaleType(0), centerCrop, placeholder, and it keeps the same arguments, including the possibly-null toCdnUrl() result.

Other holders, activities and Java classes need the same rename, and probably more files than I'll touch first. Once nothing references ImageLoader2 or Options, they can likely go, but I should search the project first. There's an edge case in swapping Options for ImageOptions: I must check that ImageOptions accepts the same scaleType values and chains centerCrop, so the avatar renders as before. A test should pin down that a null avatar URL still shows the placeholder and that the options the loader receives are unchanged.